The database accessors carry meaningless names: getFirstDao, getSecondDao and getThirdDao. Nothing at a call site says which one serves assistants, chat sessions or messages, so it is easy to grab the wrong one. The accessors should be named for the data they serve. Every caller, including ChatSessionActivity, should use the new names, and behavior should stay exactly the same.

Today ChatSessionActivity gets its DAOs through getSecondDao and getFirstDao, in two background runnables. The first runnable branches on sourceExtra. The second loads aiModel with fDao.getById(sessionID). The implementation class builds AiDaoImpl behind getFirstDao and ChatSessionDaoImpl behind getSecondDao, so those are really the assistant and chat-session DAOs. Their names say nothing, and the returned interfaces, TreeNode and TreeIndex, have names that are just as unclear. I am renaming the database accessors to getAiDao, getChatSessionDao and getMessageDao. I am leaving the interface types and the local variable names such as firstDao and sDao as they are, because touching those here would widen the change without adding clarity where it matters most.

This is a pure rename. In AppDatabase_Impl, the lazy, double-checked construction must keep returning the same instances, and the abstract declarations in AppDatabase need the same new names. I also have to update every caller, including HeyGPTActivity, UpgradeActivity and ChatFragment, and probably other files that still need a look. If one caller is missed, the build fails rather than the app misbehaving. A successful build, plus a check that each accessor still returns the right implementation, is enough.